The artist list adapter in the "my music" screen looks up its row views by raw integer IDs. Nobody can tell which views those numbers mean. They also break silently whenever resources are regenerated. The lookups should use named resource references so the code stays readable and correct.

In getView, MinhasMusicasFragment$ListaDeArtistasFragment$2 takes the row from the base ArrayAdapter. It then finds the image, title and subtitle views with the literal IDs 2131427444, 2131427447 and 2131427412. These are values from a generated R class, which change whenever resources are regenerated, so a layout edit could point the lookups at the wrong views or at nothing. The sibling adapters for albums and genres use the same three numbers for the same roles. There they map to R.id.image, R.id.name and R.id.info, so I'll use those names here and import com.bravalin.R.

Keeping the literals with comments is not enough, because they would still go stale. The behaviour stays the same: the same views get the artist name and song count. One thing still needs a check, which is that the row layout passed to this adapter really defines image, name and info. A test should inflate a row and assert all three lookups are non-null and hold the expected text.